On the irregular-verbs list screen, starting a new search or picking a category while a page is still loading can go wrong. The request is sometimes ignored, so the old results stay on screen. At other times rows from the earlier query end up mixed into the new list. Rows are also added to the list behind the adapter from a background thread, which Android list views do not tolerate. I want the newest request to always win and stale results never to appear. Paging must keep working from the new list's own end. The sibling list screens need the same fix.

Right now loadMoreLessions starts a thread whose body is wrapped in synchronized (this). Inside the Runnable, this is the Runnable itself, so every call takes a different lock and nothing is serialized. The real guard is loadingMore: while it is true, the worker does nothing. It is cleared only on the UI thread, just before notifyDataSetChanged. This drops the request when a user starts a search or switches category while a scroll page is loading, which probably also resets start and clears arrDamThoai. The old load then finishes and appends its rows, which belong to the previous flag, title or category, to the fresh list. The worker also calls selectWord, selectWordByWord and selectWordByCategory directly on arrDamThoai. So the adapter's list changes off the UI thread before notify runs.

I'll give each call a number from a counter, mLoad, incremented on the calling thread. The call also captures start as from, and resets mPrevTotalItemCount to -10 when from is 0, so a fresh list pages from its own end and not from the old list's count. The worker locks on the activity, so loads run one at a time. It proceeds only if its number is still the latest. It restores start to from before querying, because an earlier load may have advanced start in the meantime. Rows go into a local list. On the UI thread, a superseded load returns early. The current one hides the progress bar, clears loadingMore, adds its rows to arrDamThoai and notifies. I prefer this to keeping the loadingMore check and adding a cancel flag, because that check is exactly what swallows the new request. A generation number handles both stale results and dropped requests. loadingMore still matters to the scroll listener, which probably checks it so scrolling does not start a load while one is in flight.

A superseded load's UI callback leaves loadingMore set on purpose. Only the latest load clears it, so scrolling cannot start a load until the current results are shown. A load that is superseded before it even takes the lock skips the query entirely. DamThoaiActivity and LessionActivity get the same treatment, including the favourites, history and downloaded branches in DamThoaiActivity. IdiomsControl and DialogIdioms need a real lock and a local list too. IdiomsControl should jump to a random idiom only for the first batch.

A test should start a category or title load while a paged load is still running. It should check that only the new query's rows appear, that loadingMore ends false, and that the next scroll load reads from start one page past 0, not from the old offset.